The navigation view now draws through the engine's NavigationView: the route line, the car on it, and a camera that follows the car. It also needs a few things from the navi controller that it cannot get today: whether accident radar circles are on, a way to speak engine voice prompts, a way to post TTS text to the AI server, and whether the track is being recorded.

The controller interface has a nested options class. It already holds several boolean settings, such as the reserved flags and autoRecalcEnable, and a comment warns that changing a default changes behaviour for every caller. I add one more setting, trafficRadarEnabled, with a getter. It defaults to false, so callers that never touch it keep today's behaviour, meaning no radar circle on accident events. It needs a setter or builder path, which I still have to look at in the rest of the class.

I also add three abstract methods to NaviController: playVoice(VoicePrompt), postTtsStrToAiServer(String) and isTrackRecording(). Because they are abstract and not default methods, every implementation has to provide them, so I need to find and update every implementer. That includes test stubs. A test should check that the navigation page wires the engine's NavigationView, that the route line is drawn, and that the car and camera follow a location update.